The speaker add/create sequence no longer builds against the current BLE device layer and the GATT timing helper. Several calls it relies on have been renamed or reshaped: registering and removing disconnect listeners, turning on characteristic notifications, asking whether to wait before disconnecting (and for how long), and turning a characteristic UUID into text. The sequence should build and behave as it does today. It must still wait before disconnecting the master and the player when their advertising info calls for it, and still report subscription and unexpected-characteristic errors the same way.

Today the constructor attaches a disconnect listener and a GATT listener to both the master and the player device, and release() detaches them again. When the sequence tears down, it reads each device's AdPacketStaticInfo. It asks GattConditionUtil whether a pause is needed, passing the device type and model id. If so, it sleeps for WAIT_MSEC_BEFORE_DISCONNECT on a ThreadProvider thread before disconnecting. The master listener subscribes to GROUP_STATUS through changeNotificationState. The player's read handler logs unexpected characteristics using getUuidString().

The BLE layer has moved to a different vocabulary, and the sibling sequences (PartyConnectCreateSequence, PartyConnectJoinPlayerSequence, WpcJoinPlayerSequence) are being moved along with it. Disconnect listeners are now added and removed with addDisconnectListener and removeDisconnectListener. Notification subscription goes through setCharacteristicNotification with the same three arguments. A CharacteristicUuid exposes getUuid() rather than a ready-made string. On the timing side, the check is now shouldWaitBeforeDisconnect, which takes the model id and the model type, and the wait is read from disconnectWaitMsec. So this class has to follow. Nothing in its own flow needs to change.

I am doing a straight rename at each call site. I am not adding an adapter that keeps the old names alive, because the other sequences are already switching and a shim would leave two names for the same thing. I keep the same listener objects in the add and remove calls so that release() still detaches exactly what the constructor attached. I keep the player teardown on the overload without isForce, as the existing comment describes.

The step that needs real care is the wait check. Its argument order changes: model id comes first, and the second argument is now info.getModelType() rather than getDeviceType(). If both are plain ints or similar, getting the order wrong would compile and quietly change which devices get the pause. I also need to confirm that getModelType() is the right field and not just a renamed getDeviceType(). The log line and the sleep each read disconnectWaitMsec separately. If it is a mutable field they could in principle disagree, which is harmless but worth knowing. The UUID text in the warning now comes from UUID.toString(), so its format may not match the old getUuidString(). Anyone grepping logs should check that. The null guard stays, because a null characteristic also fails the RoleOfDevice instanceof test and lands in that branch.

Beyond this file, the other users of these BleDevice and GattConditionUtil methods need the same treatment. I expect the old method names to be gone, so the build will point out the ones I miss. I still need to check that nothing else refers to WAIT_MSEC_BEFORE_DISCONNECT or needsWaitBeforeDisconnect.

A test should pin down several behaviours. Construction registers one disconnect listener and one GATT listener per device, and release() removes the same instances. Disconnecting sleeps first only when shouldWaitBeforeDisconnect returns true for that device's own model id and type: the master's info for the master, the player's for the player. It should fail if the two arguments were swapped. A false return from setCharacteristicNotification should raise SUBSCRIBE_GROUP_STATUS_REJECTED and call disconnectAll(). A non-RoleOfDevice read on the player, including a null one, should raise UEXPECTED_CHARACTERISTIC_ON_READ without throwing.